The request chains in PracticePresenter choose their threads through unclear names, g.a.l.b_2.b() for subscribeOn and g.a.a.b.b_2.a() for observeOn. Nobody can tell at a glance which thread the book list, lesson details and lesson words requests run on. The same names appear in other presenters. We want the usual RxJava background scheduler and Android main-thread scheduler named plainly, with threading behaviour unchanged.

Three chains in PracticePresenter use the same pair of calls: getBookList, getTextBookDetails and getTextBookLessonDetailsWords. Each chain does subscribeOn(g.a.l.b_2.b()) and then observeOn(g.a.a.b.b_2.a()) before handing results to TextBookDetailObserver2, LessonCategoryObserver or JobCacheObserver. The names give no meaning. From where they sit and how they are used, they are probably the IO scheduler and the Android main-thread scheduler: network work happens off the UI thread, and the observers, which update the view, run on it. I will write them as io.reactivex.schedulers.Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread(), fully qualified. That keeps each edit local and leaves the imports alone. It also matches how I am handling the other presenters.

The same cleanup reaches other files. ChoosePresenter, RecordPresenter, TaskDetailPresenter, FinishedListPresenter, WordDictationPresenter and TaskSubmitObserver use the same scheduler pair. TaskSubmitObserver's onSubscribe parameter becomes Disposable. OpenQuestionPresenter uses g.a.l.b_2.c() for Schedulers.newThread() and g.a.C for Observable. UnStartedPresenter uses C as its return type. The map casts and the observer arguments stay as they are, so only scheduler identity could change behaviour. The module probably needs the rxandroid dependency on its classpath, and that still needs a look. A test should swap in trampoline schedulers through RxJavaPlugins and RxAndroidPlugins. It should then check that each request's mapped data reaches its observer and that subscription happens on the IO scheduler.